The design system has a single StateView composable, and the separate painter-based StateViewPainter variant is going away. The camera-permission error screen still calls StateViewPainter, so it breaks against the current library. It needs to show the same full-page notice icon, message and request-permission button through StateView, so the module builds again.

NoCameraPermissionErrorView currently builds its full-page error with StateViewPainter. It passes a painter for the NFC notice drawable, an empty contentDescription, the Vietnamese permission message, a content slot holding a PrimaryButton that calls onRequestPermission, and a color taken from DSColorsV2.contentColor(). StateView uses different parameter names. The drawable goes in through image and the button slot is called action. I am switching this call to StateView with those names, keeping the same drawable, message and button. TakePhotoFragment is getting the same treatment.

I leave out the contentDescription because StateView does not take one here. I also drop the color argument. That means the tint now comes from StateView's default, which I should check visually. I keep the DSColorsV2 import only if something else in the file still uses it, and I remove the StateViewPainter import. A screenshot or UI test should confirm that the message and button still render and that tapping the button calls onRequestPermission.